When a downloaded zip archive is damaged, for example cut short partway through, unpacking it does not end cleanly. Errors from the archive itself, or from a target file that cannot be opened for writing, are not turned into the usual extraction failure. The service then does not report an error status, and the partly extracted files may be left behind. A damaged archive should be treated like any other extraction problem: report ERROR_WHILE_EXTRACTING and throw away the partial extraction, so the app keeps its earlier content and nothing half-unpacked remains.

Right now the unpack loop in UnpackZipService opens a ZipInputStream inside `use` and walks the entries with `nextEntry`. Failures are caught in only two places. One is around `createNewFile`. The other is around the read/write loop inside the `FileOutputStream(entryFile).use` block. Both set `exception = ExtractingStatus.ERROR_WHILE_EXTRACTING`, log through Timber and break out of the loop. The path check on `canonicalPath` works the same way: it sets the status and breaks. Several other calls can still throw, though, and nothing catches them: `zipInputStream.nextEntry`, the `canonicalPath` lookup and the `FileOutputStream` constructor.

The case I care most about is a truncated archive. The first entries read fine. When the stream reaches a local header that stops partway, `nextEntry` probably throws an EOFException or a ZipException. That exception escapes the extraction block completely. The code after the block is meant to discard the whole partial extraction before reporting any failure, and it never gets the chance. The status never becomes ERROR_WHILE_EXTRACTING. If a file cannot be opened for writing, the `FileOutputStream` constructor throws FileNotFoundException, and that escapes in the same way.

My fix is one try/catch around the whole `ZipInputStream(...).use { }` block. The catch sets `exception` to ERROR_WHILE_EXTRACTING and logs the throwable. I considered wrapping each risky call on its own instead, meaning both `nextEntry` sites, the `canonicalPath` call and the stream constructor. That would scatter more try blocks through a loop that already has two, and it is easy to miss a spot. A single outer catch covers every call in the loop. It also covers the zip stream being closed by `use`, and `use` still closes the stream before the catch runs. The inner catches and the `isError` break that sits outside the output `use` block stay as they are, so the failures they already handle behave exactly as before. Because the `while` loop sits inside the `use` lambda, the existing `break` statements inside it still leave the `while` loop after I add the wrapper. Apart from the extra indentation, the loop body stays the same.

Assigning `exception` from the catch is enough. After the block, the existing discard-and-report path treats that status the same as the other extraction errors, so the partial `unzip` directory should be removed. I need to check that this cleanup runs whenever `exception` is set, whatever set it. Errors raised in the catch block itself are not a concern, because Timber only logs there. There is an edge case where some entries have already been written when the failure happens. That is exactly the partial state the cleanup is meant to remove, so it needs no special handling.

The catch is for `Exception`, not only IOException. The inner catches already use the same broad type, and `ZipInputStream` can throw other unchecked exceptions on malformed data, so I keep them consistent.

For the test in UnpackZipTest, I build a small archive in memory. It holds an entry `a.txt` with one byte, followed by the start of `b.txt`. I write it to the downloaded directory truncated a little past the last local header signature, so the first entry is complete and the second header is cut off. The test should check that `unzip` returns ERROR_WHILE_EXTRACTING and that the `unzip` directory under `filesDir` no longer exists afterward. That pins down both halves of the fix: the failure is reported, and the partial files are discarded.